When a pricing configuration sets the overflow price (out_overflow_price) or the waiting discount (dis_waitsu) to a fractional value such as 1.5, the loader drops the fraction. That prices trips wrongly. These two values should keep their decimals when loaded from JSON.

In the method that fills CEDJPrices from a JSONObject, out_overflow_price and dis_waitsu are read with jo.optInt. JSONObject coerces a number like 2.5 to an int, so the fraction is lost before the value reaches the fields. The neighbouring discount value is already read with jo.optDouble, which shows fractional pricing inputs are expected here. The fix is to read both keys with optDouble. The jo.has guards stay as they are, so a missing key still leaves the field's existing value alone.

I need to confirm the fields are declared as double. If they are int, the optDouble result won't compile into them, and the declarations have to change too. Anything that reads these fields or serializes them back may also assume int, so that needs a look. A test should load JSON with fractional values for both keys and check the decimals survive. It should also check that whole-number values still load unchanged.